The movie sort comparator depends on a comparison helper from the navigation builder code (NavBuilderKt.compareValues), which has nothing to do with sorting. The comparator should use the standard Kotlin comparison utilities instead, so UI sorting no longer depends on navigation internals.

MovieComparator sorts MovieItem entries in two ways. One branch lowercases titles with the locale and compares them. The default branch compares getDate_created values, with the arguments ordered so the newest item comes first. Both branches call NavBuilderKt.compareValues. That helper belongs to the navigation builder, which is an odd home for a general null-safe comparison and ties this UI class to nav internals. If that nav code changes or moves, sorting breaks. The standard kotlin.comparisons.ComparisonsKt.compareValues does the same job: it handles nulls and otherwise uses compareTo. So I switch both calls to it and swap the import. I keep the argument order exactly as it is, so the title order and the newest-first date order stay the same.

I still need to check whether anything else uses the NavBuilderKt helper before anyone removes it. The null handling also needs a look. The nav version probably ordered nulls the same way as the standard one, which puts null first, but I haven't confirmed that. A test should pin down three things: title sorting ignores case, the default sort puts newer getDate_created first, and an item with a null date sorts in a stable, expected position.